The UserPreferences serializer still writes straight to the composite encoder returned by beginStructure, while the other DTO serializers are being moved onto the project's shared composite encoder wrapper. It should encode the same way as the rest, so output and behaviour stay consistent everywhere.

Right now serialize in the UserPreferences serializer calls encoder.beginStructure(descriptor) and passes the returned kotlinx CompositeEncoder to writeSelf, then calls endStructure on it. Serializers such as MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto and OrderPaperDto are moving to a wrapper built around that result. So UserPreferences is the odd one out. I will swap the import for nf.CompositeEncoder and wrap the beginStructure result the same way. I am wrapping instead of changing Encoder itself because that leaves the kotlinx interfaces alone and keeps the change local to each serializer.

Because the import changes file-wide, writeSelf's parameter type probably now resolves to the wrapper too, so its signature needs a look. The wrapper must forward endStructure to the inner encoder. The deserialize side here may still use the raw CompositeDecoder while the other serializers wrap it, so that needs checking. A test should round-trip a UserPreferences value and confirm endStructure reaches the underlying encoder exactly once.